On the ordering screen, tapping refresh in the header to reload 主厨推荐 and 新推菜品 corrupts the menu list. If one of those sections was empty when the menu opened, for example a takeout menu with nothing recommended, the refresh removes real category rows such as 热菜 along with the old header. The refreshed sections also show every dish the server returned, not only those valid for the current order type. After a refresh, the list should match what reopening the menu would show, with every category still present.

Today onResult writes the parsed server lists straight into the recommendMeals and newMeals fields. When the new-dishes save succeeds, it removes exactly four entries from the front of listItems and calls initHeader. The nearby comment admits that four is only right when both sections were non-empty at the time initHeader ran. Each non-empty section contributes a title and a map, so an empty section means fewer header entries. The fixed loop then eats into the category rows. A second problem: the fields now hold unfiltered network data, while the screen normally reads these tables through getMealListByType with orderType. A takeout refresh can therefore list dishes that the takeout menu otherwise hides.

The fix is to parse into local variables. That way the fields keep describing the header that is currently on screen. From those fields I work out how many entries to remove: two for each non-empty section. Then I reload both fields from the database with getMealListByType for the current orderType and call initHeader. Reloading from the tables the handler has just saved also means the header matches what loadMealData would build. This beats trusting the parsed lists. The recommend branch stops touching the field too. It matters because that response lands first, and overwriting the field early would throw off the count made later in the new-dishes branch. I am assuming both fields are non-null by the time a refresh finishes, since the header was built from them; that still needs a check.

The test should open a takeout menu with RecommendMealInfoBean emptied at download, so only 新推菜品 heads the list. It should then refresh and assert the whole adapter listing: both sections filtered for takeout, and every category (热菜, 凉菜, 主食套餐) still intact.